The coroutine bodies in the PDF, scan, sign-list, ad-filler and photo-loading code check their resume result through an unclear helper in a Google measurement internal package. Make them use Kotlin's own result handling instead, so these classes stop depending on another library's internals.

Today NotifyCallbackCoroutine.invokeSuspend, like its siblings, begins by passing the resume value to u1_2.q from com.google.android.gms.internal.measurement. Its job is probably the standard check that rethrows when the resume value holds a failure. Borrowing it from an internal package of an analytics library is fragile: that class is not a public API and could change or disappear. kotlin.ResultKt.throwOnFailure already does exactly this job, and it is part of the Kotlin runtime itself. I could write a small local helper instead, but that would copy behaviour the Kotlin runtime already provides.

The swap is mechanical in each coroutine, which is to change the import and the call, and the callback, loader and renderer logic after it stays as it is. PhotoLoadingCoroutine also uses u1_2.c to wrap a caught exception, so that call becomes ResultKt.createFailure. Other files still need a search for any remaining u1_2 uses. A test should check that a failure result passed to invokeSuspend throws, and that a normal value still reaches the callback.